The download task field `queueIndex` does not hold a queue position. It holds an error code: 1 for connect timeout, 2 for network blocked or unknown failure, 3 for no SD card space, 4 for a length mismatch and 6 for a network that is not allowed. That code is broadcast as "error_code" and saved as the record's errCode. The misleading name invites misuse, so the field and its parameters should be named for what they hold, with no change in behaviour.

In the download listener's error branch, each failure message except the already-completed one maps to a number stored in `task.queueIndex`, followed by `markStopped` or `markFailed`. `DownloadManager` then sorts reloaded tasks into failed or stopped by checking for 2 or 6. It writes the value to `errCode` through `updateRecord` and passes it to `DownloadEventReceiver` as "error_code". `getRemainingText` special-cases 4 together with STATE_ERROR. `TaskScheduler.enqueue` resets it to -1, which here means "no error", not a position. The name is the only thing wrong. I rename rather than add a separate error field, because the one int already drives dispatch, persistence and broadcasts, and two fields could drift apart.

Other work: rename the field in `DownloadTask`, the `changeStatus` and `updateRecord` parameters, every read site, and the comments that mention it. The Intent key "error_code" and the persisted `errCode` stay as they are, so receivers and stored records still match. The numeric codes stay unchanged. A test should check that each error message still produces the same code and the same stopped or failed classification after a reload.